When a picture is loaded first in low resolution and then in high resolution, the progress view passed to the loader does not reliably show the ongoing load. It should be visible while loading and hidden once the high-resolution picture appears.

UniversalImageLoaderUtil.loadImage takes a low-resolution URI, a high-resolution URI, two ImageViews and a progress view. The progress view should cover the whole sequence. It should appear as soon as loading starts, even if it was GONE beforehand. It should disappear only when the high-resolution drawable is set, not when the low-resolution one lands. I still need to check how the low-resolution callback treats the progress view today. It probably hides it too early or never shows it at the start. Hiding it in the high-resolution completion path seems right. A failure on that path should probably hide it as well.

The test uses ChatFilesTest.picture() as a file URI for both resolutions. It starts with progress set to GONE. It asserts VISIBLE right after the call. It then waits until high.getDrawable() is non-null and asserts GONE. This pins down both ends without depending on timing. It lives in CommonPartsTest beside the other shared-utility tests.